Several entries in the shared Compose content lambda point at the wrong composables. The room trend detail, the window selector and the trend screen slots still call RoomTrendBottomSheet, RoomTrendCard and RoomTrendRow. The drawable slot calls helpers.FingerprintLayout. The result is that the wrong UI shows in those places, or the call no longer matches the current composable names. Each slot should render the composable it is meant for, so the trend screens and the drawable content display correctly again.

ComposeContentLambda2 is one Function2 that switches on a case index. Each case casts its captured arguments, ignores the incoming Integer and calls one composable with MaskUtil.updateChangedFlags. Case 7 takes a detail and a Callable2 but calls RoomsTrendUi.RoomTrendBottomSheet. Case 8 takes a query and an AuthProvider and calls RoomTrendCard. Case 9 takes a trend and a Callable2 and calls RoomTrendRow. The drawable case calls helpers.FingerprintLayout. These targets probably no longer match what RoomsTrendUi and helpers expose, or they are simply the wrong screens for those slots. The argument types suggest the right targets are TrendDetail, WindowSelector, TrendScreen and drawDrawable.

I will only retarget the calls. The casts, the argument order and the changed-flag values (1 for the trend cases, 49 for the drawable case) stay exactly as they are. Restructuring the dispatcher would be a much larger change for no gain, since only the target names are wrong. Before relying on this I still need to check that each new composable takes parameters in the same order and with the same types, so the existing casts stay valid, and that nothing else in the switch still refers to the old names. The tests launch MainActivity under Robolectric through StartApp, so a test should render each of these slots and assert that the expected composable's content appears, and that the drawable slot draws its drawable.